Three methods on the Certify form build small argument arrays step by step: the two environment-logging methods (addToFormEnvironment and addToGlobalVarEnvironment) and the generic event dispatcher. Each one declares a sized Object array and then fills it one index at a time. This makes short methods long and hard to scan. In the dispatcher, the handler-symbol local also keeps an awkward name. I want these methods tightened so each array's contents can be read in one place, and the local given a plain name. Logging, environment updates and handler lookup must behave exactly as they do now.

Right now addToFormEnvironment and addToGlobalVarEnvironment each allocate a four-slot Object array. They fill it with the format string "Adding ~A to env ~A with value ~A", the symbol, the relevant environment (form$Mnenvironment or global$Mnvar$Mnenvironment) and the value. They pass it to Format.formatToString(0, ...) for androidLogForm, then put the pair into that environment. dispatchGenericEvent does the same index-by-index fill for "any$", getSimpleName(componentObject), "$" and eventName. It hands that array to strings.stringAppend, turns the result into a symbol with misc.string$To$Symbol, and looks the symbol up with lookupInFormEnvironment. None of this is wrong. It is just noisy, and the separate assignments hide the fact that each array is a fixed list of four items.

I'll use array initializer expressions inline at the call sites. That keeps the same element order and the same count, so formatToString and stringAppend get identical input. A helper method or varargs wrapper would be another choice, but it adds API surface for three call sites, and these library calls already take an Object[]. So a literal array is the smallest honest change. I'll also rename handler$Mnsymbol to handlerSymbol. It is local to dispatchGenericEvent and only used in the following lookup, so nothing else needs updating. The existing comment about how the name is built still fits, and I'll leave it just above the construction.

The edge cases to watch are ordering and evaluation. getSimpleName is still called exactly once and before the lookup. The log call still happens before the put in both environment methods. The Boolean.FALSE check on the lookup result is untouched. A test should check two things. After addToFormEnvironment or addToGlobalVarEnvironment, the value can be looked up under the same symbol. A generic event on a component resolves the handler named any$<SimpleName>$<event>, for example any$Label$Click, and a missing handler is skipped without error.